In the question bank screen, tapping one subject row and then another before the first paper list has loaded can put the papers onto the wrong subject. The response goes to whichever row was tapped last, not to the row that asked for it. Each row should get only its own papers, and a failed load should not leave a row expanded with nothing under it.

Right now `getMyQuestionBankListData` sends the paper request and, in the success callback, looks up the row with `mAdapter.getItem(mSelectPosition)`. It then calls `setExamData` on that row and `notifyItemChanged(mSelectPosition)`. `mSelectPosition` is a field that holds the last tapped row, so if the user taps another row while a request is still running, the earlier response goes into the newer row. The field's comment even describes this: the data lands in whichever row it holds when the response arrives. A position can also go stale if the adapter's list changes before the callback, for example through paging with `curPage`, though I'd still need to check whether that happens here.

My fix is to resolve the `ListBean` into a final local when the request starts and write the response into that object. For the refresh I look up the bean's current index with `mAdapter.getData().indexOf(bean)` and notify only if it is still present (index >= 0), so a removed row still has its data set but does not cause a bad notify. I prefer this to cancelling the older request or ignoring taps while one is loading, because it keeps concurrent loads working and leaves the tap handling alone. The catch branch currently only prints the error, so I'll also call `setUnfold(false)` on that bean, so a parse failure doesn't leave the row looking open and empty. The two comments about `mSelectPosition` need to say the row is fixed when the request starts. A test should tap row A, then row B, complete A's response, and check that A holds the papers and B does not.